The time picker dialog still depends on the `j$.time` backport for `ZonedDateTime` and refers to string resources through the old `StringRes` holder. Other classes in the project are moving to the standard `java.time` package and the `StringResources` holder. This dialog should follow suit so the project uses one consistent set of names. Its tabs and buttons must behave exactly as before.

The dialog imports `j$.time.ZonedDateTime`. Its tab indicators use `StringRes.event_day` and `StringRes.other_days`, and its save and cancel buttons use `StringRes.save` and `StringRes.cancel`. Elsewhere in the project, string lookups are switching to `StringResources` (for example `name_not_specified`, `birthday` and `no_contacts_permission`), and dimension lookups are switching to `DimensionResourceIds`. I want this file to match, so there is one naming scheme rather than a mix. I'm switching the import to `java.time.ZonedDateTime` because it is the standard class with the same name. Whether the app's minimum API level or library desugaring supports `java.time` still needs a check. I'm not looking for a wider rewrite, since the dialog logic itself is fine.

Every use of `StringRes` has to change together with the resource holder. `ViewIds` and the dialog click handlers stay as they are, because only the string references are being renamed. I should confirm that `StringResources` defines `event_day`, `other_days`, `save` and `cancel`. A check should confirm that both tabs and both buttons still show the right text, and that the time handling behaves the same with the standard `ZonedDateTime`.